In the group recent-posts screen, the group chooser dialog (opened from the empty-feed action) and the non-member join confirmation dialog are shown through the parent fragment's manager. They should belong to this fragment instead, so their lifetime and any callback routing stay tied to the fragment that opened them.

GroupRecentPostsFragment currently shows two dialogs with parentFragmentManager. The first is GroupChooserDialog, opened from the groupChooserListener's onAction. The second is the join dialog, which gets a JoinConfirmCallback holding this fragment and the clicked position so that joinGroup receives both the selection and the row. Because both dialogs are added to the parent's manager, they are siblings of this fragment and not children of it. Their lifecycle is therefore decoupled from it. If the fragment is removed or replaced while a dialog is open, the dialog can outlive it. The callback would then point at a fragment that is no longer attached.

Using childFragmentManager scopes the dialogs to this fragment, which matches how the logout progress dialog is shown elsewhere in the app. The tags "GroupChooser.Dialog" and "GroupNonMemberJoin.Dialog" do not change. Anything that looks these tags up, or reaches the dialogs through parentFragment, now finds them under the child manager and probably needs a look. A test should confirm that both dialogs appear in childFragmentManager and that confirming the join still calls joinGroup with the right position.